The startup code in the MIDlet, and similar spots elsewhere, casts values to types they already have. These casts are noise: they make the code harder to read and probably trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

The MIDlet casts the result of AppContext.getInstance() to AppContext in two places: once in the startup path before calling initialize(), and once when building the map controller, where the result is assigned to a local AppContext. If getInstance() already returns AppContext, both casts do nothing. I should confirm its declared return type first, because the cast is only redundant if the return type is AppContext itself and not a supertype. Once that holds, dropping the cast changes neither the compiled calls nor the runtime behaviour.

The same cleanup belongs in Codec. It has doubled byte[] casts on Hashtable lookups, a cast of a String parameter to String, a cast of task to RequestTask in the return, and an InputStream cast before closeQuietly. The RequestTask and InputStream casts need the same type check before I remove them. I keep the (ImageWrapper)null cast, because it picks the right constructor overload. A test only needs to show that everything still compiles, and that startup and pref reads behave exactly as before.